Pressing Next toward PC storage from the backup storage screen, or connecting a PC from the other backup, delete, settings and restore entry points, should all land on the same PC connection screen. Today these entry points open PCConnectionNewActivity, and the app should move them all to PCConnectionActivity. Otherwise users could meet inconsistent connection flows depending on where they start.

In SelectStorageActivity, when the selected storage type is StorageType.PC, the Next handler builds an intent for PCConnectionNewActivity. It passes the "operation" extra set to OPERATION_BACKUP's index and "activity_request_code" 6023, then calls startActivity. BackupSelectSourceActivity, BackupFragment, DeleteBackupActivity and SettingsActivity do the same with their own extras, and the new RestoreSelectSourceActivity imports PCConnectionActivity too. The aim is one connection screen for every path, so I am moving each caller to PCConnectionActivity, not keeping two targets side by side.

The change here is just the import and the class literal. The extras stay exactly the same, so PCConnectionActivity has to read "operation" and "activity_request_code" in the way the callers expect. I still need to check that, and also that the manifest declares it and that any leftover references to PCConnectionNewActivity are gone. A test should pin down that selecting PC storage and pressing Next starts PCConnectionActivity with the backup operation index and request code 6023.